The custom drawer layout's touch interception calls support-library members through short, unclear names (a `t` class with `a(ev)`, and a bare `g(Gravity.START)`). Nobody can tell what these do without digging. It should use the library's public, readable API and keep its drawer gesture behaviour.

In `onInterceptTouchEvent` I switch on `t.a(ev)` and handle `ACTION_DOWN` by recording `downX`/`downY`. Later I compute `dx` and `dy` against those and refuse interception when both exceed `touchSlop`, `dy > dx / 2`, and `g(Gravity.START)` holds. The role of `t.a` is clear from context: it feeds a switch on `MotionEvent` action constants, so it is the masked action, `MotionEventCompat.getActionMasked`. For `g`, I read the condition as "start drawer is open", and `isDrawerOpen(Gravity.START)` is the public `DrawerLayout` method that says so. I should still confirm that `g` is not `isDrawerVisible`, which would also be true mid-slide.

Sibling classes such as `DrawerController` and `HomeActivity` get the same treatment, so the import of `t` goes away here as well. The thresholds and comparisons stay exactly as they are. A test should pin down two things. First, a mostly vertical drag past slop with the start drawer open is not intercepted. Second, the same drag with the drawer closed falls through to the other branches.